The login presenter's callback methods have names and parameters that don't match what they do. onInitialSelected(title, branch) actually logs in with a username and password. onInitialMessage(message) fetches session info for a registration number. The two response handlers don't say which request they answer. This misleads anyone wiring up the login screen. The names should describe the real operations and arguments.

Right now InitialDataPresenter implements InitialDataCallback with onInitialSelected, onInitialMessage, onInitialDataLoaded and onInitialDataRefreshed. LoginActivity calls onInitialSelected(userName, userPassword), which forwards to service.login. It calls onInitialMessage(userInfo.getRegNo()), which forwards to service.getLogin and ends up in getStudentSessionInfo. InitialServiceImpl routes the login reply to onInitialDataRefreshed and the session-info reply to onInitialDataLoaded. The interface comment even admits the two handlers are told apart only by which one fires. Nothing is broken functionally. The generic names simply hide intent.

I'll rename the methods to say what they do: login, loadSessionInfo, onLoginResponse and onSessionInfoLoaded, with parameters userName, password and regNo. On the service side, getLogin becomes loadSessionInfo. Behaviour must stay identical, so this is a pure rename across the callback interface, InitialService, InitialServiceImpl and the LoginActivity call sites. A quick test should check that a successful login reply still reaches onLoginResponse and that a session-info reply still reaches onSessionInfoLoaded. The sibling callbacks for alumni, schedule and student info have the same generic naming problem, so I'll give them the same treatment.